The hand-written JSON adapters for the carrier models in the user models package do not build against the Moshi library the project uses. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, take name options from a `jsonoptions` package, and take error helpers from a `jsonutil` package. None of these match Moshi's real package layout. The adapters should compile against standard Moshi and keep exactly the same parsing behaviour: which fields are required, which may be null, which keys are ignored, and how errors are reported.

Right now `CarrierApiModelJsonAdapter` declares its key list as `JsonOptions.of(...)` and raises errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Its core types come from a `moshi` package with no `com.squareup` prefix. The logic itself is the usual generated-adapter shape. `selectName` returns an index into the options. `id`, `name` and `allowProvisionalUsers` reject null and are required at construction. `images` and `order` accept null or absence. Unknown keys go through `skipName` and `skipValue`. None of that is wrong. The problem is only that the names point at packages that are not Moshi's.

Standard Moshi puts the name table on the reader as `JsonReader.Options`, and `selectName` already expects that type. The two error helpers with the same argument order live in `com.squareup.moshi.internal.Util`. So I'll switch the imports to `com.squareup.moshi.*`, type `options` as `JsonReader.Options`, and call `Util.unexpectedNull` and `Util.missingProperty` with the same property-name and JSON-name arguments. I could write local helpers that throw `JsonDataException` instead of using the internal `Util`. I'm choosing `Util` because it produces the same messages Moshi's codegen adapters do, and it keeps the adapters looking like generated output. The catch is that `Util` is marked internal, so a later Moshi upgrade could break it, and that is worth noting.

The key order in `options` must stay exactly as it is, because the `when` branches depend on those positions. The same rewrite applies to the sibling adapters: `CarrierDaoModelJsonAdapter`, `CarrierImageApiModelJsonAdapter` and `CarrierBlockApiModelJsonAdapter`. Other files in the project that still reference the old packages probably need the same treatment, and I should search for them.

Tests should pin down the behaviour that must not move. A null `id`, `name` or `allow_provisional_users` should throw an unexpected-null error that names the JSON key. A missing required key should throw a missing-property error. Null or absent `images` and `order` should parse in the API model. An unknown key should be skipped. Serialising and parsing back should give an equal object.